A click dispatcher elsewhere in the module needs to reach parts of the limit list screen's view model, such as its limits manager and the relay that carries the current limit list. Both are private today, so that code cannot compile against them. Expose them at module level.

Today LimitListViewModel keeps limitsManager, a PlayerLimitsManager, as a private constructor property, and limitsRelay, a BehaviorSubject of List<PlayerLimit>, as a private var. The relay is replaced on every first resume, so an instance already ended by onError is never reused. Code outside the class cannot touch either. The dispatcher probably needs them because it handles clicks for several screens, reaching into each target by casting it. Alongside this, BonusItemViewHolder's onClick stops being private so the dispatcher can call it, and several field references in the dispatcher are corrected.

I'm making both members internal, not public, to match argsData and mapper, which are already internal, and to keep them inside the module. Adding forwarding methods would put the dispatcher's logic inside the view model, which I'd rather avoid. limitsRelay stays a var because the resume logic swaps it out. So anyone outside should read it at the moment they use it and not keep a copy, or they may hold a relay that has already ended. A test should check that dispatched actions reach the current relay after a resume and not an old one.